Decoding a feedback-creation request still targets the old FeedbackType and CommunicationMethod model classes, while the feedback entity and its field serializers now work with Trend and Rank. Decoding should produce the new types directly, so a create-feedback payload builds a valid entity instead of failing on a type mismatch.

Right now the decode loop in CreateFeedbackEntitySerializer keeps its element-3 and element-4 locals as FeedbackType and CommunicationMethod. It casts the results of FeedbackTypeSerializer.INSTANCE and CommunicationMethodSerializer.INSTANCE to those types. Those serializers now decode to Trend and Rank, falling back to Falling or Unranked when a code isn't in ENTRIES. The CreateFeedbackEntity constructors now take Trend and Rank as well. So the old casts and locals no longer match anything, and decoding would break at those casts. The direct fix is to retype the locals and casts and swap the imports. Adding a conversion layer back to the old classes would only duplicate the model.

The mask handling stays as it is: 0x8 for element 3 and 0x10 for element 4, and the entity still demands 31. I still need to check that the serializer imports resolve to the intended classes, since the new serializers sit in a different package. Tests should cover three things. First, a round trip of every Trend and Rank code. Second, an out-of-range code decoding to Falling or Unranked. Third, a payload missing the communication method failing the mask check.